In the incident list, the check mark and highlight that show the picked incident stay stuck to a row view when the list recycles rows while scrolling. An unrelated incident can look picked, and the real pick can lose its mark. Each row should show the true selection. Clearing after a successful send should still work.

The adapter's getView reuses the convertView and sets only the incident text. Highlight and check alpha are set on click, and previousView points at the clicked view. When that view is recycled for another position, it keeps the grey background and full check alpha. A fresh view made for the picked incident shows nothing. The selection is really held in incidentId, so I draw each row from it. The matching row gets the grey background and alpha 1, and previousView moves to that view. Every other row goes through clearSelection. This keeps the success path's clearSelection(previousView) aimed at the row that shows the mark now, not a stale one.

The test should click a row, then call getView for another position with that row as convertView and expect alpha 0. Then it builds position 1 fresh and expects alpha 1. After the send it checks that this fresh view is cleared, not the old row. Server event type and id stay as asserted.